When an activity goes to the background and then comes back, for example after a dialog or another app has been on top, it stops receiving connectivity-state callbacks. It does not get them again until it is fully restarted. A resumed activity should react to connectivity changes right away, because otherwise users see stale or missing connectivity dialogs.

In BaseActivity, onStart registers the activity as an observer with ConnectivityMgr.getInstance().registerObserver(this). The existing comment says the observer is removed again in onPause. Android's lifecycle has a pause–resume cycle that skips onStart, as happens when a partially covering window comes and goes. So once onPause unregisters, nothing registers the observer again until the next stop/start. I keep the onStart registration so the backgrounded-return logic around isBackgrounded stays as it is. I also add an onResume override that registers again, which matches the onPause removal. Moving the unregister to onStop would be the other option, but a paused yet still visible activity would then react to callbacks, and the intent is that it should not.

This means that on a normal launch, registerObserver is called twice, once in onStart and once in onResume. ConnectivityMgr still needs a look to confirm that it ignores duplicate registration, or else an observer could be notified twice. I also update the onStart comment. A test should pause and resume without a stop, then change connectivity and check that the activity gets exactly one callback.